The waveform gain computation in WaveformView uses bare numeric literals: the divisor 3.0 for three-point smoothing, 256 for the histogram size, and 255 for the upper clamp on a gain index. A static-analysis magic-number check flags them, and readers cannot tell what each number means. Name these values so the intent is explicit and the warnings clear, while keeping the rendered waveform exactly the same.

The smoothing loop averages each interior frame with its two neighbours by dividing each term by 3.0. The endpoints divide by 2.0. The histogram is allocated as an IntArray of 256, and buildHistogram clamps each smoothed gain index to the range 0..255 before incrementing the bin. I plan to replace the 3.0, 256 and 255 with named constants, THREE, BIN_SIZE and MAX_GAIN. They probably belong in the class's companion object, which I still need to check or add. THREE must be a Double so the division stays floating-point. BIN_SIZE and MAX_GAIN must be Ints, because MAX_GAIN is assigned to smoothedGain, an Int index.

I am leaving the 2.0 divisors and the 0 lower bound alone. They are common enough that the checker probably accepts them. MAX_GAIN has to remain BIN_SIZE − 1, or the clamp would allow an index out of bounds. Deriving one from the other would express that dependency, but defining both as plain values also works as long as they agree. Behaviour must not change. A test should pin down the smoothed output for a known input, such as gains 3, 6, 9 giving 4.5, 6, 7.5. It should also check that a gain scaled above the top is counted in the last histogram bin without an exception.